PersonalPostPop, like the app's other popup classes, builds its PopupWindow with bare -1, -1 for width and height. A comment has to explain that these mean MATCH_PARENT. The sizes should read as the named layout constants so the popup's intent is clear without that comment.

Today PersonalPostPop passes -1, -1 as the width and height when it constructs its PopupWindow. A comment above it says MATCH_PARENT both ways, so the popup fills the window. That works only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that or trust the comment. Using the named constant says the same thing directly. Behavior doesn't change, since the value is identical. The outside-touch, focus and background-drawable settings after it stay as they are. This file needs the android.view.ViewGroup import it lacks.

I'm not writing a helper that centralizes popup creation. The popups differ in background drawables and in how they show, so a minimal spelled-out constant in each class fits better. The same replacement goes into the sibling popups, such as OrderOpratePop, NewsTurnPop, RegionPop and TurnPop. Any remaining bare -1 sizes elsewhere probably deserve a look. There is no runtime behavior to pin in a test. Compiling and opening the popup to confirm it still fills the window is enough.